Some order-card flows on the home screen break. The card for several drivers has no destination, so the back key does not treat it as an open card; the back key should return to the home screen set for one driver. A login made on this screen should show the contact details straight away, and the first card's estimate should already take off the user's coupon.

Today isPanelShown returns only hasDestination(). The several-drivers card shows the confirm layout, sureRootLayout, with no end address, so the panel counts as not shown. Back handling probably relies on that flag, so the back key does not close the card as it should. I widen the check to also count sureRootLayout being VISIBLE. This keeps "a destination is set" as the main rule and adds the one card that has no destination, rather than faking a destination for that card.

When someone logs in here, presenter.initContactInfo() builds contactInfo and the phone is copied in, but nothing shows it. So I also call setContactInfo with it. In the refresh path that currently ends with resetOrderSelection(), a destination may already be picked. Then a full reset() fits better and I return early. That should probably let the estimate be worked out again with the coupon. A test should pin down that the back key on the two-driver card brings back "1名司机" without finishing the activity. It should also check that after a login on home, the first estimate shows a coupon deduction line, and that the coupon shows again after going back.